The home route's holder for session state declares its counters and flags as nullable State types. The session view model now exposes them as non-null values with defaults of 0 and false. The holder should take them as non-null, so the home screen gets plain Int and Boolean values without null handling.

ZalvobexNavHostLambda11 holds the session State objects that the home route needs. Right now registeredTournamentsCount and unreadMessagesCount are typed State<Int?>, and hasTournamentInProgress, hasManageableTournaments and hasShopItems are State<Boolean?>. SessionViewModel now backs these with MutableStateFlow(0), MutableStateFlow(false), and a hasShopItems flow that defaults to false. HomeScreen takes plain Int and Boolean parameters, so the nullable types only force callers to add fallbacks. The source can never produce null for these, so the honest fix is to tighten the types to match. Adding null handling inside the holder would be the wrong direction.

selectedClub, registeredTournamentStartingSoon and branding stay nullable, because null is meaningful for each of them. Whoever builds this holder inside ZalvobexNavHost probably has to pass State objects from collectAsState instead of delegated values, and that call site still needs a look. A compile-level check that the home route gets non-null counters is enough. Any test should confirm that a fresh session shows 0 and false instead of something blank.